The bridge tests check Facebook invite and share in two separate tests, each starting its own game. A player does both in one game session, and the SDK bridge probably keeps state across calls. I want one test where the invite's cancel result and then the share's cancel result both reach their listeners on the same running game.

Right now facebookInviteResultReachesItsListener starts a game and sends a Message with what 201 through SDKManager.sendMessage. It expects a com.facebook.FacebookActivity to be started, cancels it with null data, and checks for the "ErrorLogin cancel" toast. facebookShareResultReachesItsListener starts a second, fresh game and calls SDKManager.SendUnityMessage(7). It expects another FacebookActivity and cancels it with a protocol result intent carrying a FacebookOperationCanceledException. SDKManager is driven through static calls, so it probably holds listeners or activity references from whatever game was set up first. Two independent tests therefore don't reflect a real session and may depend on test order. I could try resetting that static state between tests, but that reaches into other code.

Instead I'll fold both flows into one test on a single activity, renamed facebookInviteAndShareResultsReachTheirListeners. The two flows run in sequence: the invite cancel and toast check come first, then the share. getNextStartedActivity hands back started intents in order, so the share intent must be the next one after login is consumed, with idle() between steps. The existing comment about the share screen moves up and widens to cover both screens handing back their cancel results. Each result has to reach its own listener within the same session.